The dashboard tab listener implements an unclear interface, TabLayout.d_2, and overrides callbacks named a, b and c. This makes the code hard to read and fragile against the Material TabLayout API. The listener should use the standard tab-selection listener interface, so that reselect, select and unselect behaviour on the dashboard keeps working and is easy to follow.

Right now DashboardTabListener extends TabLayout.d_2 and overrides a, b and c. The comments tell me what each one does. a reads the selected position from tablayoutDashboard and posts a community event on reselect. b plays the click sound, highlights the tab and stores its position. c dims the icon with transparentWhite. Those single-letter names don't correspond to anything readable, and they don't line up with the real callback order. I'll implement TabLayout.OnTabSelectedListener and rename the methods to onTabReselected, onTabSelected and onTabUnselected. The mapping has to follow the behaviour, not the letters: a becomes reselected, b becomes selected, c becomes unselected. The method bodies stay the same.

The places that register this listener with the TabLayout probably also refer to the unclear type and need updating to match. A test should select a tab and check that it is highlighted. It should select a different tab and check that the old icon is dimmed. It should also reselect the community tab and check that the event is posted.